Adaptive bitrate resizing is wired up inconsistently. The session sets fields and a listener type that the resizer does not have, so a bitrate change cannot resize the outgoing video or log the "AbrResize" event. Resizing should reach the live broadcast's video size and be logged, and it should stop once the broadcast ends.

Today BitrateResizer holds its listener as a SendTask. When adaptive resizing computes a new aligned size, it calls listener.streamer.encoder.resize and listener.streamer.logger.log. The session, though, assigns width, height, aspectRatio and listener, and it builds a BitrateResizeListener. None of those match the resizer's maxBitrate, defaultHeight, bitsPerPixel and resizeListener, so the two sides do not agree. I plan to make BitrateResizeListener the field's type and to have the session assign the real field names. I would rather align both sides on the type the session already constructs than adapt the session to SendTask. The resize path should then go through the session's liveFrame.setVideoSize, and logging should use logEvent, the call the session itself uses for its other events.

I need to confirm that BitrateResizeListener exposes streamer, and that the session has liveFrame and a logger with logEvent. There are two edge cases. The ratio is computed as (1.0f * viewWidth) / viewHeight, so a viewHeight of 0 gives Infinity or NaN, and dividing targetWidth by that value then yields a degenerate height. Setting resizeListener to null on stop must keep suppressing both the resize and the log. Tests should cover three things. A bitrate change with a listener set resizes liveFrame and logs "AbrResize" with the kbps and dimensions. Nothing happens after stop. Setup stores the config values in maxBitrate and defaultHeight.